Across the app, click listeners and other callback overrides use the placeholder parameter name arg0. These names carry no meaning and make the code harder to read. The parameters should have descriptive names matching the Android API conventions, with no change in behaviour.

In this activity, two anonymous View.OnClickListener classes name their View parameter arg0. One is on sousuo, which opens PublishInfo. The other is on tv_publish, which reads the phone, linkman and describe fields. Neither body uses the parameter, so the name only looks like a placeholder. Other files have the same pattern. There, onNothingSelected's AdapterView argument and an AsyncTask's doInBackground varargs are also named arg0. I want a single consistent convention: v for onClick, parent for onNothingSelected, and params for doInBackground. Those are the names the Android framework itself uses.

This is a pure rename inside method signatures, so overriding, the call sites and the runtime behaviour do not change. I do need to check that no body refers to arg0. If one did, it would fail to compile after the rename. I also need to check that the new name doesn't shadow a field or outer variable that the body uses. A clean build is probably the real test here. I'd expect no new unit test, because nothing observable changes.